Every analytics call in the app goes through `BlogApplication.sinaLogger.b(...)`. The method name says nothing about what it does. Reading the feed adapter, push handling, sharing or the reader screen, you cannot tell that these lines record a named statistics event with a few key/value pairs, and searching the codebase for event logging is guesswork. The logger's event-recording entry point should have a descriptive name, and every call site and test should use it. The events themselves, their labels, prefixes and parameters must stay exactly as they are, so reported data does not change.

Today the statistics logger has a one-letter method, `b`, that takes two leading strings, an event label and a `String[][]` of key/value pairs (or null). In this adapter it fires when the user header is tapped (`BS_FEED_USERLOGO` with `uid`). It also fires on an article click, right after `trackTagEvent`. It covers the attention toggles for users and topics, where the label depends on whether the state was none before the toggle, and the topic clicks, which are split by `isRecommend`. The same call shape repeats across the focus pager, share manager, push alert manager, topic article adapter, jump activity, Weibo login, time axis, Xiaomi receiver, reader page and a statistics job test. The behaviour is fine. The problem is the name: `b` hides intent and sits next to the clearly named `trackTagEvent`, so the call sites read inconsistently.

I'll rename the method on the logger to `logEvent` and keep the signature identical. Every caller then changes by name only. I could add `logEvent` as a delegating alias and leave `b` in place, but that keeps two ways to do the same thing, and the opaque one would linger. A full rename makes the compiler point out every remaining caller, which is what I want. I'm also not turning the `String[][]` into a map or builder. That would touch every call site's argument construction and risk changing parameter ordering or content, which is outside the scope of a naming fix.

The arguments must stay byte-for-byte identical. Several keys have odd trailing spaces: `"articleid "` in the discovery article click and `"channel_id "` in the topic attention events. They look like typos, but they are what the backend currently receives. Quietly fixing them here would split the data, so they stay as they are, and any cleanup belongs in a separate, deliberate change. Null parameter arrays, as in `BS_DISCOVERY_HOTRECOMMEND_TOPIC_ATTENTION_CLICK`, must also still be passed as null. The ordering around the calls stays the same too. Logging for attention happens before `toggleAttention`, based on the pre-toggle state, and navigation happens before or after logging exactly as now.

Beyond this adapter, every other caller has to move: the files listed above and probably more that I haven't opened yet. I'll search the whole project for `sinaLogger.b(` and also for any other reference to the logger's `b` method, such as a wrapper or a reflective or string-based lookup, which a compile wouldn't catch. I still need to check whether `b` is overloaded or whether the logger class has other single-letter methods that other code calls. Those should be left alone unless I mean to rename them too.

I'll also look at whether the logger is referenced by name in any keep or proguard rules or in documentation. If it is, those entries need the new name so the method isn't stripped or mangled in release builds.

For verification, the existing `StatisticsJobTest.anEventIsStoredAndUploaded` test already records an event with a unique `BS_STAT_` label and waits for the server's "sima" state to contain it. After switching it to `logEvent`, it still pins down that the renamed entry point stores and uploads events end to end. Beyond that, a clean compile across all modules is the main guarantee that no caller was missed.